The A4 upgrade test only proves that the dialog appears with the server's version. It never checks that tapping update actually downloads the server's APK and hands it to the system installer. That path could break silently. The test should also cover the full flow: the right file comes from the server, it holds the expected content, and an install intent for it is launched.

Today `newerVersionShowsTheUpgradeDialog` stops once it sees "版本号：2.3.0" in the dialog. The download itself is opaque to a test. In `DownloadAppUtil`, the result of `ApkResumableDownload(OkHttpClient()).obtain(directory, task.version, task.tag, …)` is discarded, so the test has no way to reach the file that was fetched. I want to assign that result to `task.apk`. The test can then read the file through `main.appUpdater.activeTask` without guessing the on-disk layout under `app-updates/<session>/<requestId>`. I prefer that to reconstructing the path in the test. Whether `task.apk` already exists as a property, or needs declaring with the right type, still needs a look.

In the test, I grant `setCanRequestPackageInstalls(true)` first. Otherwise the flow probably detours to the permission settings screen. Then I tap `tvUpdate` and wait up to 30 for a started-activity-for-result. The assertions should pin down several things. The task tag starts with the `pf.server` property and ends with `/apk/app-release.apk`. The APK's text is "apk 2.3.0". The intent action is `ACTION_INSTALL_PACKAGE`. Its data URI ends with `/ready.apk`.